The wrong-book view model's callbacks to the web page currently go through two older helpers, notifyTrigger and sendCallback, and the removal path calls removeSource directly. Everything should report results to the web page through the same bridge call. Removal should also go through the same flow-based wrong-book operation, so behaviour stays consistent.

Today remove builds a flow that calls removeSource(id), emits Unit, and in onEach clears idsByKey entries for the id. It then calls webApp.notifyTrigger(trigger, null) and drops the id from selectedIds, refreshing selectedCount. The fetch handlers use webapp.sendCallback instead, so the page gets answered through two different helpers. I want one reporting path, app.webview.reportSuccess. Removal should run removeWrongBookFlow(id).collect() inside the outer flow rather than call removeSource. I keep the nesting so the onStart/onEach structure stays put. If the inner flow throws, emit is never reached and onEach is skipped, so the existing comment still holds: the selection and key mapping keep the id on failure.

The fetch-on-result and fetch-on-error files switch to reportSuccess with the same arguments. Null still means no id was found on error. Other callers of the old helpers probably need a look. A test should pin down three things. A successful remove zeroes the matching idsByKey entries, reports null on the trigger and decrements selectedCount. A failing removeWrongBookFlow leaves selectedIds and idsByKey untouched and reports nothing.